The model classes, this one among them, carry doc comments that only restate what the Java code already shows: getters return the stored list, Data is a non-static inner class, MONEY, RMONEY and RATE are strings. The comments add noise and can drift from the code, so they should go. Behaviour must stay the same.

In CPSportModel, getData hands back the field itself, Data is declared as a plain inner class, and MONEY, RMONEY and RATE are private Strings. Anyone reading the declarations sees all of this, so the Javadoc above them adds nothing. Worse, it has to be kept true by hand. The same pattern runs through CPPrizeModel, Data_Buyed, Data_FootballLottery, CPGuessDetialModel and MessageAdapter, so I'll strip these comments from all of them together rather than leave the models inconsistent.

I'll keep the short inline Chinese notes such as 客队名称, 赛果 and 比赛时间. They name what the upper-case fields mean, which the code cannot say. Only comments change: no signatures, fields or types. So there is no behaviour for a test to pin down, and a clean compile with unchanged model classes is the check.